When the open-site system check fails, the screen shows the error state but the check can never be started again. The check action stays disabled until the user leaves and reopens the screen. After a failed check, the user should be able to retry right away.

In OpenSiteCheckViewModel, startSystemCheck clears canCheck before subscribing. The comment there says this is so bindings on canCheck block a second check while one is running. It runs the alarm and scene queries together and applies the results in handleSystemCheckResponses. The onError callback only posts LoadState.ERROR to the load state LiveData. The method's doc comment states plainly that canCheck is not reset on error. So a single network or query failure leaves the flag cleared and the check button dead.

The smallest fix is to set canCheck back to true in onError, next to the ERROR post, and to rewrite the doc comment to match. I keep the early clearing before subscribe, since that is what prevents double starts. I also leave the success path alone. It presumably handles canCheck in handleSystemCheckResponses, though that still needs a look. A test should make the queries fail, then assert that the load state is ERROR, that canCheck is true again, and that a second startSystemCheck call goes through.